When two uploads overlap, the URL passed to the success callback can point at the wrong host. This happens if a call for another object key changes the host before the first upload finishes. Each upload should report the URL for the host that was chosen when that upload started.

At the moment the upload method logs DEF_BUCKET and DEF_HOST and works out fileName from the object key. Later, inside the success callback, it builds the returned URL from DEF_HOST. DEF_HOST is shared state, and a later call for another key can probably change it. The comment in the callback already says this: the host is read when the upload finishes, so a second upload started in the meantime can change the URL the first one reports.

The simplest fix is to copy DEF_HOST into a final local, host, once the host has been chosen for this call. The callback then formats the URL from that local instead of the field. Guarding the field with a lock would be heavier and would not help anyway, because the callback runs after the method has returned. I also need to reword the comment so it describes the new behaviour. The early silent return, when there is no user or no file extension, stays as it is. A test should start an upload for one key, then make a call that changes the host, then complete the first upload. It should assert that the URL starts with the first host.